The error-status adapter looks up its intent-extra keys for the status code and message through the old screen-extras lookup. Those hidden names should come from the shared screen settings file instead, so that every screen resolves the names the same way and one source stays correct.

Today `NestedRecordAdapter.fromBundle` reads two values from the bundle. It reads an Int under the name `ScreenExtras.name("error.statusCode")` and falls back to `defaultCodeValue`, then maps it through `StatusCode.fromValue`, using `INTERNAL_ERROR` when that returns nothing. It also reads a String under `ScreenExtras.name("error.message")`, and `hasMessage` tracks whether that string is non-null. The new `ScreenSettings` object holds these hidden strings and loads them lazily from screens.properties, so I switch both lookups to `ScreenSettings.value` with the same keys. The rest of the logic stays as it is. Whatever starts the error screen has to put its extras under the same `ScreenSettings` keys. I still need to check those callers and any other users of `ScreenExtras`.

There is one edge case. `value` returns an empty string when a key is missing or the resource fails to load. Both lookups then read the bundle under "". If the bundle has nothing there, the code falls back to the default code and a null message, which looks silent rather than failing. A test should check that screens.properties defines both keys. It should also build a bundle under the resolved names and confirm the code, the message and `hasMessage` come back. Finally, a bundle with neither extra should give the default code with no message.